In the test screen printout, a text field that also exposes a click action is taken for a button. It gets a button number that shifts every later number, so tests that press "#N" can hit the wrong control. Text fields should be described only as fields and left out of button numbering.

Right now `buttons()` collects every node whose config holds `SemanticsActions.OnClick`. In `describe`, the `when` checks `SetText` first, so an editable field prints as "field" there. Text fields usually carry `OnClick` as well, though, so `buttons()` still counts them. The `#N` labels come from `nextButton()`, and the index into `buttons()` can then disagree with the printed numbers once a field sits before a button.

I want a single predicate, `isButton`: `OnClick` present and `SetText` absent. Both `buttons()` and the `when` in `describe` should use it so the two can't drift apart again. Reordering the `when` alone wouldn't help, because the list is what goes out of step. A node with `SetText` and no `OnClick` stays a "field", as before. A test should render a text field ahead of two buttons and check that the printout numbers the buttons #1 and #2, that pressing #1 clicks the first real button, and that the field is never numbered.